In the PIN entry field, the state deciding whether digits are masked is called `isPasswordState`. When it is true the PIN is actually shown in clear, so the name says the opposite of what it does. Readers misjudge the masking logic. Rename it so it reads correctly, with behaviour unchanged.

Right now `PinField` holds a remembered boolean, `isPasswordState`, which starts out false. The `visualTransformation` uses `VisualTransformation.None` when it is true and `PasswordVisualTransformation()` when it is false. So a true value means the PIN is visible, and "password state" suggests the reverse. Anyone who later adds a show/hide toggle could easily wire it up backwards. I'd rather rename it to `isPinVisible` than flip the boolean and swap the branches. Flipping would also mean changing the initial value to keep the field masked by default, which is more churn for the same meaning. Renaming keeps the default of false, meaning masked, exactly as it is.

This is purely a naming change. `pinTextState`, the input-length handling and the decoration box stay as they are. Any other reference to the old name in this function has to be updated, so I'll search for it. A UI test should confirm the field still renders masked by default. The same clarity pass also renames misleading locals in the dynamic-link and sign-in code.